The app crashes when a user leaves the login screen while a sign-up or login request is still in progress. If the network reply arrives after the login fragment has been detached, the success handling throws. On sign-up this happens while showing the success toast and moving to the set-password screen. On login it happens while tracking, toasting, checking book validity and finishing the activity. Successful sign-up and login should complete cleanly even if the user has navigated away, without crashing.

The success branches of the sign-up and login callbacks run asynchronously, once the LeanCloud request returns. They call fragment-bound methods: getString, getActivity, and the fragment transaction behind jumpToOtherFragment. If the fragment has been detached by then, getActivity() returns null and getString throws because the fragment is not attached to a context. The result is an IllegalStateException or a NullPointerException, for example on getActivity().getApplication() or getActivity().finish(). The same login callback already uses mActivity to send the success broadcast, so that field is probably kept for the lifetime of the work.

I will route the string lookups, UserActionTrack.openApp, the application cast for checkBookValidity, and setResult/finish through mActivity. That way the login side effects still happen: the caller gets RESULT_OK and the activity closes, rather than being silently skipped. I will not wrap everything in an isAdded() check, because that would drop the result and leave the activity open. The fragment transition to SetPasswordFragment is different. A transaction on a detached fragment makes no sense and may throw, so that single call gets an isAdded() guard. The toast's string lookup and UserActionTrack.register still run through mActivity. I should check that showToast in BaseFragment does not itself depend on the fragment being attached.

A test should finish sign-up and login callbacks after the fragment is detached and assert that nothing crashes. On login, it should also assert that setResult(RESULT_OK) and finish still reach the activity. On sign-up, it should assert that no transaction is attempted.